The app's dependency container declares the application context, database helper, analytics session and login tracker as nullable. They are always expected to be present once the container is set up, yet every Kotlin caller has to null-check or force-unwrap them. They should be typed as non-null, and reading one before it is set should fail loudly.

In AppContainer, appContext, databaseHelper, analyticsSession and loginTracker are public nullable vars marked @JvmField and initialised to null. They are probably assigned during container setup and never cleared, so the nullable type only adds noise: Kotlin callers need !! or ?. on every use. If one is read before assignment, the failure shows up later as an NPE somewhere else. The other Lazy providers and optional fields like userPreferences and remoteConfig can legitimately be absent, so I leave them alone.

I make these four lateinit vars with non-null types. Kotlin does not allow @JvmField on a lateinit property, so the annotation has to go. A lateinit property still exposes its backing field with the setter's visibility, which is public here, so Java code that reads or writes appContainer.appContext directly should keep compiling. Existing Kotlin uses of !! or ?. will still compile, though they become redundant. Any place that assigns null to these fields would break, and I still need to check for that. A test should confirm that reading one of these properties before assignment throws UninitializedPropertyAccessException, and that after normal setup each one returns the assigned instance.